The feature-availability class still calls account, server-URL, share-target, device and collection helpers by names the project no longer offers, so it probably no longer builds against the rest of the app. Please bring it in line with the current APIs. Every feature answer should stay as it is. China accounts must still lose app indexing, Smart Lock saving, public links and the related Google checks. Non-free accounts must still get Context. Stage detection, the emulator camera rule and the active-session check must keep working. This matters because every feature gate in the app runs through this class.

Right now `FeatureAvailabilityImpl` decides each `Feature` from account info and a few singletons. It reads `account.info().isChina` for app indexing, Smart Lock save, public links and the block that sets `isChina` next to `isCe` and Play Services. It uses `ProfileHelper.getInstance().isChinaProfile` for OpenID Google and `info().isFree` for Context. For offline notebooks it calls `isOfflineNotebookEnabled`. It also calls `SystemUtils.isEmulator()`, `SystemUtils.getStackTraceString(6)`, `ServiceEndpoints.current()?.serviceUrl`, `AppShareTarget.getInstance()` and `collectAvailableHelper().currentStatus()`. These names have probably drifted away from what the account, config and share code now provide. The account info class, for one, now has `isYxbjAccount`, which reports whether the resolved server environment name ends in `_YX`.

The fix is to rename, and the logic stays the same. Every "is this a China account" check on account info becomes `isYxbjAccount`. I'll add a short comment saying China is read as the YX service family, so the next reader sees the mapping. The account info class has an older method with the same body under the name `successfullyInfoLoaded`. I'm not using it, because that name says nothing about China. `isYxbjAccount` says what it means.

OpenID Google is the one place where the source of truth changes, not just the spelling. The old check was a profile flag. I'll use `ConfigUtil.isChinaVersion(context)`, which asks whether this is the mainland China setup. That is a build or config question, not an account question, and it matches what "China profile" meant there. It relies on a `context` being in scope in that method, which I still need to confirm. Dropping `ProfileHelper` also lets me remove its import.

For Context I'll use `isFree = !isPaid`. There is a risk here. If an account can be neither free nor paid, for example while info is still loading, then the result could flip for that account. That is worth a check in the account info class. The comment about `&&` binding tighter than `||` still holds: any account whose `isFree` is false gets the feature. The rest are plain renames: `isOfflineNotebooksEnabled`, `AppConfig.isEmulator`, `AppConfig.getStackTraceString(6)` and `collectAvailableHelper().check()`. Whether `check()` has no side effects and returns the same `CollectStatus?` as `currentStatus()` did still needs a look.

In the stage check, `ServerUrls.getInstance()` takes the place of `ServiceEndpoints.current()`, and `endpoint` takes the place of `serviceUrl`. I'll keep the null-safe `?.` in case the instance can be null. The substring tests for "stage" and "app.preprod" stay exactly as they are. `hasActiveSession` becomes `ShareTargetStub.getInstance() != null`. That only stays correct if this stub is the object that now holds the active share session, so I should confirm nothing else still registers the old target. The `QMemoShareTarget` import stays. Other call sites in the project are moving the same way, such as deep-link handling taking the account instead of the account manager, so those may need a look too.

Tests should pin the gates down. App indexing, Smart Lock save and public links should be false for a YX-family account and unchanged otherwise. OpenID Google should be false when `isChinaVersion` is true, even with Play Services. Context should be true for a paid account no matter what the other checks say. The offline notebook answer should follow the account setting. The stage check should return true for an endpoint containing "stage" or "app.preprod" when the service host is null, and false when the endpoint is null. `hasActiveSession` should follow the share-target instance. The camera check should return false on an emulator in an automation build.